The builder's grid spacing is wrong: the first row lacks the doubled outer top gap, and items are grouped into rows one position off, so the last row's spacing can land on the wrong items too. Spacing should follow the grid's actual column layout.

The decoration in getItemOffsets still computes rows as if position 0 were a full-width header followed by pairs. It subtracts one, halves, and adds one. With Java integer division, positions 0, 1 and 2 all land in row 1, position 3 starts row 2, and no item is ever row 0. So the `itemRow == 0` check that doubles `dividerHeight` on top never fires. numRows is built on the same header assumption with `Math.round`, so any last-row handling that uses it is probably off as well.

I will treat the list as a plain grid with no header. The row becomes `p / orientation`, and numRows becomes the ceiling of item count over `orientation`, done in integer arithmetic. `orientation` seems to hold the column count here, though the name is unclear and its value needs checking. Dividing by it, and not hardcoding 2, keeps things right if the column count changes. The left and right edge logic still assumes two columns and stays as it is.

A test should check several cases: positions 0 and 1 get a doubled top and position 2 a single top, and odd and even item counts give the right numRows.